The item-row bindings do not agree on which ItemPresenter they use. They name it by different fully qualified paths, such as app.presenter.ItemPresenter, adapter.ItemPresenter and presenters.ItemPresenter. Every row binding, including ItemShapeBinding, should use the one shared presenter type. Then a single presenter can be handed to any row, and the project builds against one definition.

ItemShapeBinding currently writes the presenter type out as app.presenter.ItemPresenter in three places. One is the cast in the variable-id 11 branch of its variable setter. One is the setViewState parameter. One is the local viewState in executeBindings. Some sibling bindings spell the type as adapter.ItemPresenter or presenters.ItemPresenter instead, so the rows probably don't share one presenter type. I'll import presenter.ItemPresenter and use the short name everywhere. Leaving each fully qualified name in place and just pointing it at the new package would be noisier and easier to get out of step. The other row bindings need the same move, including the abstract bases that declare mPresenter and setPresenter/getPresenter.

setViewState is an @Override, so the parent ItemReviewCheckpointV2Binding must declare the same parameter type. That still needs checking, along with any layout XML that names the old presenter class. Nothing in the binding logic changes: the dirty flags and the click handling stay as they are. A compile, plus a test that sets a presenter.ItemPresenter through variable id 11 and reads it back, would pin this down.